SessionStateMapper and its sibling mapper classes spell their apply signatures with the definitely-non-nullable form `T & Any` / `R & Any`. This is noisy and relies on a newer language feature. We want plain, readable signatures that still keep RxJava's non-null contract on input and output.

Today SessionStateMapper is declared with unbounded T and R. Because RxJava's Function treats apply's parameter and result as non-null, the override has to say `T & Any` and return `R & Any`, and the result cast repeats `(R & Any)`. Behaviour is simple: the input is cast to StreamingState, passed with owner and 8 into androidx.fragment.app.g_2, and the result is wrapped by g_2 and cast to R. I'd rather bound the type parameters with `T : Any, R : Any` than keep the intersection syntax. The bound makes `T & Any` identical to T, so apply can take T and return R, and the contract stays the same.

The same pattern appears in ItemStateMapper, QueueMapper, StateApplyMapper, the settings-mode mappers and the others, so they all need the same edit. The one risk is a call site that instantiates a mapper with a nullable type argument. That would stop compiling, so I still need to check the call sites. The `as R` cast stays unchecked under erasure. A test should confirm that a StreamingState input still produces a result and that a non-StreamingState input still throws ClassCastException at the cast.